Pulling up at the bottom of the active bets list to load older bets goes wrong. It repeats bets already shown, or fails to reach the oldest ones. Each pull should add only the next older page, so every bet appears exactly once, newest to oldest, until there is nothing left to load.

The success handler for fetching older bets sets maxId from the first item of the returned page, index 0. Pages come back newest first, so that item is the newest bet in the page, not the oldest. The next pull then uses a cursor that sits near the top of the page just loaded. So the same bets are fetched again and appended to responseAvailableBets, and later pages overlap. The field's doc comment also says the cursor moves to the first item, which is the same mistake. The fix is to take the id of the last element, at index size() - 1, which matches how the first page sets maxId. I also need to correct the comment to say "last item".

The size() != 0 guard already covers the empty page, so the last index is always valid. A test should seed 25 bets and wait for the first 10. It should then pull at the bottom until "Nothing to load" appears, and check that the list holds ids 25 down to 1 exactly once, in order.